Several test classes each read the rows of the open picker dialog in their own way, with different waits and different ways of taking the text. The suites need one shared, reliable way to ask which rows the picker shows, so the tests stay consistent and short.

Today the row reading is repeated across the tests, in two forms. NewPartyTest has its own pickerRows, and AttendanceTest repeats the same steps inline: find the picker's list with PickerSteps.shownList, wait until the adapter is set and has items, then read FieldWork.rows. OrderEntryVariantsTest and OrdersTest do it differently. They wait for getChildCount() > 0 and take AppRun.texts of the laid-out children. That leans on layout having happened, which is less dependable than the adapter. PickerSteps already holds shownList, pick and pickFirst, so a rows() method there is the natural home. I'll take the adapter-based wait and FieldWork.rows, as NewPartyTest does.

Switching the child-based callers means FieldWork.rows has to give the same strings in the same order, repeats included. The scheme picker lists "Booking", "Payment", "Booking", so that order needs a check. Every caller should then call PickerSteps.rows() and drop its private copy. The existing assertions on the state, scheme and destination lists are the tests that pin this down.